The base activity can crash in two ways. The error dialog can be added more than once when the activity resumes again, which throws because the fragment is already added. And reading the last known location can throw when that lookup fails. Both paths should fail quietly instead of crashing the app.

When an error is shown, the activity launches a `launchWhenResumed` block that adds `errorDialog` with `commitAllowingStateLoss`. That commit is asynchronous, so the block can run again before the first add has gone through, and a second add of the same fragment then throws. I plan to skip the add when `errorDialog.isAdded` is already true. I will also switch to `commitNowAllowingStateLoss` so the add runs at once and `isAdded` reflects it straight away. If I only added the check and kept the async commit, a second add in the window before the commit executes would still get through.

In the `lastLocation` listener, reading `it.result` on a failed Task throws instead of returning null. I will read the result only when `it.isSuccessful`. The existing null handling still covers the case where there is no cached fix, so the stored position stays unchanged. A test should cover a failed location task and repeated resumes while the dialog is already showing.